The main screen's nav actions never get built. Mentioning a key in a new post, opening a key's profile, and turning an npub into its hex key are all missing. The account bar and pill bar need these. The hub also needs a public way to convert an npub to hex, returning nothing for input that is not an npub.

Today the nav-action block sits parked in MainScreenKtWaiting.navActions. It waits on a NavActions constructor and on FeedNavigator 19 and 20, so AppContent in MainScreenKt only leaves a comment where the actions belong. NostrService already has decodeNpub. I expose it as a public npubToHex that returns the hex key, or null for anything that is not an npub. I keep it a thin wrapper rather than adding new parsing. AppContent can then build the remembered slot itself, keyed on the router alone. The slot holds a small holder of three functions: DeepLinkHandler 19 and 20 over the router, plus a reference to nostrService::npubToHex. The parked block in MainScreenKtWaiting goes away.

The account bar's and pill bar's readers still need a look. For now the actions are only built. A test in NostrServiceTest should pin the conversion. A known npub must map to its exact hex key. A bare hex string, which is valid hex but not an npub, must come back null rather than being passed through.